On the screen where a user tips a rider, the confirm-tip button becomes enabled as soon as any tier is tapped. That includes the fourth tier, where the user is supposed to enter a custom amount, so the button is active before any amount exists. The payment requests also fail silently. A network or server error gives no feedback, and one wechat branch ignores a failure response from the server without telling the user. Users should be told why a tip failed, and they should not be able to confirm a custom tip without an amount.

In the tier selection handler, every tap sets the yellow background on quedingdashang, records rider_tips_id, and calls quedingdashang.setEnabled(true) with no condition. Only the fourth tier (posit == 3) opens the amount popup through initPopWindow. So the confirm button is live even though the custom amount, probably held in s, may still be empty. I'll make the enabled state depend on the tier: every tier except posit 3 enables it as now, and posit 3 enables it only when s is non-empty, checked with TextUtils.isEmpty. Whatever writes s after the popup closes may also need to re-enable the button. That still needs a look, because this handler only decides the state at the moment of the tap.

There are four Retrofit subscribe calls in the payment paths, and each passes only a success consumer. When the request throws (no network, a parse error, an HTTP error), RxJava has no error consumer to call, so the user gets no feedback. The likely outcome is an unhandled-error path instead of a message. I'll give each of the four subscribe calls a second consumer that shows throwable.getMessage() in a short Toast on AppreciateTheRiderActivity.this. That matches how success-path failures are already reported.

In the first wechat branch, a successful response updates text_dashang and tears down payFragment, but a non-success response does nothing. The other three branches already show the response's message in a Toast. I'll add the same else branch there, using daShangWXBeanCommonResponse.message, so all four paths behave the same.

One edge case is that throwable.getMessage() can be null. A Toast would then show blank or "null" text, which is acceptable for now but worth revisiting with a fallback string. Tests should cover three things: selecting tier 3 with an empty s leaves the button disabled, and tiers 0–2 enable it; a failing request in each of the four payment paths produces a Toast and no crash; and a non-success response in the first wechat branch shows the server message.